The Robolectric job tests each reach into dialogs and popups through ShadowDialog and shadowOf by hand, so the same lookup-then-performClick boilerplate is copied across many test classes. Dialog interactions should read as one short step, like click or type already do, so tests stay concise and consistent.

In the invoice-add flow of OrderInvoiceJobsTest, confirming the area picker means calling ShadowDialog.getLatestDialog(), finding btn_confirm and calling performClick on it. The same chain shows up in ProfileJobsTest, InvoiceJobsTest, OrderFormJobsTest and CollectJobsTest, each with its own ShadowDialog import. It is noise, and every copy has to be touched if how tests find the latest dialog ever changes. Since click, type and the other helpers probably live in a shared base class, I'll add a clickInDialog(id) helper there next to them.

Here that means swapping the chain for clickInDialog(R.id.btn_confirm) and dropping the ShadowDialog import. The test still has to confirm the area dialog before typing the address and saving, and still waits for the "保存成功" toast. The helper has to target the latest dialog exactly as before, so the behaviour is unchanged. The other test classes get the same treatment, along with their matching popup and dialog-message helpers.